The text-direction handling in GForm relies on the bare values 0 and 1 to mean right-aligned (Arabic) and left-aligned (English). These magic numbers are hard to read and can drift from the direction values the rest of the code uses. The direction checks should use the shared, named direction values.

Right now, when the wrapped text has at least one line, GForm sets Direction to 0 if checkArabic reports the first line as Arabic and to 1 otherwise. It then chooses startx and the Graphics anchor from that value: 1 gives startx 10 with TOP|LEFT, and 0 gives Width - 25 with TOP|RIGHT. The only thing explaining what 0 and 1 mean is a comment. GListener already appears to define RIGHT_Dir and LEFT_Dir, so I'll use those in both the assignments and the comparisons, and reword the comment so it no longer lists numbers.

The numeric values of those constants still need a look. If they are not exactly 0 and 1, then any other place that sets Direction with a literal, or that reads it and expects 0 or 1, would stop matching. I should search for other uses of Direction before treating this as a pure rename. An empty MyStringWrabbed keeps whatever Direction already holds, which is the same as today. A test should check that Arabic text gives right alignment at Width - 25 and that English text gives left alignment at 10.